The disk-cache editor class does not compile. It is written against an okhttp-style disk cache (entries, dirty files, a file system that opens sinks, a discarding sink) and an AppSearch-style result and document builder. None of these types resolve in the app under the names the class uses, and two of those names, CacheEntry and NavigationDelegate, already mean unrelated app types. Nothing in the app creates a disk cache or passes this class a result. I want the class to build with its logic unchanged, and to fail loudly if that library path is ever actually run.

The editor's body refers to a DiskCache with a closed flag, a file system and completeEdit, and to a cache entry with readable, zombie, currentEditor and dirtyFiles. It opens files for read/write and writes to a discarding sink. Near line 196 it builds a DocumentData from a String, an ArrayList and a Bundle. It also reads result codes and values. None of these names resolve to types with those members. CacheEntry and NavigationDelegate resolve to the app's own classes, which have a different shape. That is why the class fails to build.

Pointing the code at the app's CacheEntry or NavigationDelegate would not work, because they lack these fields and methods. Pulling in okhttp and AppSearch just for a path that nothing reaches is too heavy. So I declare small nested, package-private types under exactly the names the file uses: DiskCache, CacheEntry, ClassPathRoot, NavigationDelegate, NoopSink, ResultEntry and DocumentData. They shadow the app's names only inside this file, so the rest of the app keeps its own meanings. Any method that would run cache or file-system code throws an UnsupportedOperationException through one helper whose message begins with "DiskCacheEditor:". A call that slips through then fails visibly instead of doing nothing. NoopSink is the exception: it needs real behaviour, so write skips the byte count on the source buffer, flush and close do nothing, and timeout returns okio.Timeout.NONE. DocumentData is a plain holder of final fields.

The builder path also calls deepCopyBundle, so ComposeUtils needs that name as a thin wrapper over copyBundle. Probably other classes need similar compile-only types. Tests should check three things: the class compiles, NoopSink.write consumes exactly byteCount bytes, and completeEdit and openReadWrite throw rather than return.